The web payment page misbehaves in several ways. Pressing Back while the payment page has history closes the whole screen and reports the payment instead of stepping back a page. Releasing any other key also closes it. When the page URL is null, the page-finished handler crashes. It can also report the result page a second time after the screen is already closing. If no app can handle a payment link, nothing happens and the user gets no message. Closing the screen before the order arrives can still trigger a load. Back should return result 300 reliably.

Right now onKeyUp handles Back with history the same way as a plain close: it sets 300, calls ChargeActivity.paymentListener.paymentSuccess(payInfo) and finishes. Its else branch does the same for every other key, so a volume key release ends the payment page. I want Back with history to call webView.goBack() and keep the user on the page. Back with no history keeps the close path it has now. Every other key should fall through to super.onKeyUp instead of closing anything. onBackPressed has a related ordering problem. It calls super.onBackPressed(), which finishes the activity, and only afterwards calls setResult(300). The result is probably captured at finish time, so 300 may never reach the caller. Calling setResult first fixes that. The same pattern exists in the WXH5 pay activity, and I am changing it the same way.

In onPageFinished, webView.getUrl() can return null, and the chained contains() then throws. I am guarding it in both the log line and the condition. onPageStarted also reacts to the queryordertz.asp page and closes the activity, so I am adding !isFinishing() to stop a second setResult and finish on the same page. In shouldOverrideUrlLoading, the catch around startActivity for external payment schemes is empty. I want a short toast there so the user knows no app could take the payment. The order request's onPostExecute can run after the user has already left. Checking isDestroyed() before webView.loadUrl avoids touching a torn-down WebView. That call needs API 17, so minSdk still needs a look.

A test should check several things. Back on a page with history navigates back and does not finish the activity. Back with no history finishes it with 300. A non-Back key release leaves the activity open. A null URL in onPageFinished does not crash. Destroying the activity before the order returns causes no load.